The app-profile list test, like the item classes it exercises, talks to the list-adapter library through short, unclear names such as `b_2.a_2`, `b(...)` and `a(...)`. It can't be read, and it breaks whenever those names move. The test and the code under it should use the library's real, readable API, and the test must still check the bound label and icon.

Right now the test inflates `app_profiles_apps_item`, casts the result of `loaded.get(0).b(row)` to `b_2.a_2<AppProfileItem>`, and calls `holder.a(item, Collections.emptyList())` to bind. It then checks that the name is "Mail" and the icon's centre is red. After binding the second item, it checks that the uninstalled app keeps the label "Removed app" and has a null bitmap. Nothing in those names tells a reader which method binds and which unbinds. This matters because the holder has two overloads both called `a`, told apart only by their arguments. I'm moving `AppProfileItem`, `AppPickerItem`, `HelpItem` and the activity onto FastAdapter's real API: `AbstractItem`, `FastAdapter.ViewHolder`, `bindView`/`unbindView`, `getViewHolder`, `getType`, `getLayoutRes`, and `ItemAdapter`. The test has to follow, or it won't compile.

In the test itself the change is only to names. The import becomes `FastAdapter`, the cast becomes `FastAdapter.ViewHolder<AppProfileItem>` from `getViewHolder(row)`, and both bind calls become `bindView`. The assertions stay exactly as they are. I want them to keep checking that one reused holder shows the right label and icon for a live app, and then the saved label with no icon for a removed one. If any other class still uses the unclear names, it probably needs the same treatment before the build passes.